Turning on the static-light timeout in the settings screen has no effect until something else happens to start the LED service. With notifications enabled and the service not yet running, a user who ticks the timeout, enters a number of minutes and confirms still finds the next notification light staying on indefinitely. The setting should take effect straight away: once confirmed, the service must be running, and the very next light must go out after the chosen number of minutes. The same holds for the other places that switch this behaviour, such as Locale, the widget and the scheduler.

Today, confirming the static_lights_timeout dialog stores the checkbox state and sends LedService a STATIC_TIMEOUT_START intent. The existing settings test expects exactly that one intent, and nothing else. The intent assumes a service that is already running. In the case I care about, bln_enabled is true but LedService has not started, so nothing watches the light write and no LED_OFF alarm is armed. The other tests show the same gap elsewhere. For example, the Locale test used to call ServiceLauncher.startServices by hand before it could see an LED_OFF alarm.

My plan is for confirming the dialog to first run the normal service start, which decides whether LedService should run for the current preferences, and only then send STATIC_TIMEOUT_START. I don't want to rely on the action intent alone to bring the service up as a side effect. The start decision already lives in one place, and the widget, Locale and scheduler paths need the same treatment: start or stop LedService whenever they change the state it depends on. Reusing that decision keeps every path consistent. The existing test's expectation therefore becomes a plain "LedService" start followed by "LedService STATIC_TIMEOUT_START", in that order.

The new test must cover the whole path. It enables BLN, opens the screen and checks that LedService is not running. It then clicks static_lights_timeout, ticks the checkbox and types "2" into the minutes field, which is the third child of minutes_view. After pressing OK and running services, LedService must be running. A lights-library write of "1" should then arm the LED_OFF alarm at least 120000 ms and under 121000 ms after the write. Firing that alarm and letting the device settle must leave notification_led at "0". Checking the exact delay also confirms that the typed minutes value reaches the service.